The folder header binding in the picker does not build against the rest of the project. It refers to an unclear lifecycle type, reads values through an unclear accessor, asks the picker view model for a folder accessor under an outdated name, and pulls its image helpers from a class that no longer fits. The header should observe the picker's currently selected folder as ordinary LiveData, refresh its title and icon whenever that folder changes, and stop observing an old source when the source is swapped. Behaviour with a missing view model or folder should stay as it is now.

Today `FolderHeaderBinding` types its folder source as `androidx.lifecycle.U_2`, a type whose purpose is unclear, and reads the value through `d()`. `onFieldChange` casts to that same type before calling `onChangeViewModelFolderData`, which sets dirty bit 1 only for field id 0. In the bind pass it takes `viewModel.getFolderLiveData()` and then registers a listener by hand. It sets `this.l`, pulls a factory from `ViewDataBinding.n`, and inspects `c[0]`, a listener of type `I1.k_2`. It calls `a()` to detach and `Q(...)` to attach, and clears the flag in a finally block. Icon loading goes through `ImageBindingAdapters.loadImage` and `getDrawable`.

The underlying need is to make this class speak the same vocabulary as everything around it. The folder source is a `LiveData`, so I type it as `LiveData<?>` everywhere: in the field-change handler, in the local variable, and in the cast in `onFieldChange`. I read it with `getValue()`. The view model accessor I need is `getSelectedFolder()`, so I should check that `PickerViewModel` exposes it with a compatible return type. The image helpers move to `ToastUtils`, and I need to confirm that `loadImage` and `getDrawable` there keep the same signatures. The same drawable resource still goes to both drawable arguments.

For registration I could keep the hand-rolled block and simply retype it. But that block leans on internal fields and methods with unclear names, and it duplicates logic the binding base class already provides. `updateLiveDataRegistration(0, folderLiveData)` probably covers the same cases. It unregisters the listener when the source is null. It probably leaves things alone when the same source is already registered. It swaps the listener when the source differs. The local field id 0 must stay consistent with the check in `onChangeViewModelFolderData`. Otherwise changes would stop marking the binding dirty.

The null paths stay the same. With no view model, or no LiveData, or no folder value, the title and iconUrl stay null, and those nulls are still passed to the views. That includes the call to `Y5.g_2.B`, whose meaning is unclear and which I leave as it is. The snapshot-and-reset of the dirty flags stays inside its synchronized block, so a change that lands mid-pass is kept for the next pass.

Elsewhere, `CardBinding` computes its bindings array before calling super. That cannot compile, so the public constructor should delegate to a private one that receives the mapped array. Other bindings probably need the same kind of cleanup. A test should bind a header to a view model whose selected folder emits a folder, and check that the title and icon update. It should then post a second value and check that the views refresh. It should replace the LiveData and confirm that the old one no longer triggers rebinds. Finally, it should bind with a null view model and check that the views receive nulls without crashing.